The shared app configuration field in the base activity has an unclear name, `appConfigPB`. The same cleanup also tidies vague names and needless temporaries in other screens. Subclasses such as the order-confirmation screen must keep compiling and behaving the same, and any reader should be able to tell what the field holds.

BaseActivity exposes the config it gets from AppConfigManager.getInitedAppConfig() as a protected field, `appConfigPB`. The suffix is unclear, so I'm renaming the field to `appConfig`. Every subclass that reads it has to follow. In this confirmation activity, the handler for "app/login/get/user/info" reads getUserAddressVo(). If that is empty, it shows the no-address layout, hides the address layout and dims btnConfirm to 0.3 alpha. Otherwise it parses the value into an AddressModel and calls showAddress(). That logic stays exactly as it is; only the field reference changes.

I'm keeping the field rather than adding a getter or calling the manager at each site. A straight rename touches the least code and keeps the one instance set in onCreate. Other subclasses of BaseActivity probably use `appConfigPB` too, so I'll search the whole project before building. Tests should confirm that both the empty and non-empty address paths give the same UI state as before.